The settings picker adapter refers to its reactive types by short, unclear names (`f.b.l0.b`, `f.b.p`), which makes the code hard to read and out of step with the rest of the app's RxJava code. It should use the standard RxJava subject and observable types, with its click-to-emit behaviour unchanged.

SettingsPickerAdapter keeps a `b<String>` field named `selectionSubject`, created with `b.d()`. It exposes that field through `selectionStream()`, which returns `p<String>`. From how they are used, `b` acts as a publish-style subject and `p` as the observable it is returned as, but the names say nothing. Other adapters such as PickableAdapter, SettingsTagAdapter and LogBookNoteAdapter, along with newer views, are moving to `io.reactivex` types. This adapter should match them. I'll import `PublishSubject` and `Observable` and swap `b.d()` for `PublishSubject.create()`.

The same object is still returned as its observable supertype, so subscribers behave the same way. Callers of `selectionStream()` that store the result as `p<String>` will need their declarations changed, and I still need to check those call sites. I'll also check that the holder's click path still calls `onNext` on `selectionSubject`. A test should show that clicking a row emits exactly that item's value, and that subscribers added after a click get no earlier values.